In the study history list, the loop variable is named `file` even though each item is a study-history record. Similar misleading names appear across the study screens. The names should describe what they hold so readers aren't misled, with no change in behaviour.

The history loop walks `studyHistory.getResultList()`. For each `StudyHistoryBean` it inflates `item_study_history`, fills the study name, member score and total score, and adds the row to `ll_study_kao`. The element variable is called `file`. That suggests an attachment or document, not a history entry, and it sits next to a `tv_study_file` view, which adds to the confusion. Renaming it to `history` makes the three getter calls read correctly. Nothing else changes: the same getters are used, the `+ ""` string conversion stays, and so does the `removeAllViews` before the loop.

This belongs to a wider naming cleanup in the study screens. Other names get the same treatment, such as `study2`, `d2`, `homePagerAdapter`, and the `btn_meeting_more` fields bound to `tv_learn_must_more`. The generated view-binding class has to follow those field renames or the build breaks. Since this is purely a rename, no new test is needed. It is enough that the build passes and the history rows still show the same values.